TimeCycle and Duration are sealed, so code outside their defining files cannot supply its own cycle or duration kinds. Users need to define custom implementations in their own code and have them work wherever the library's built-in ones do. The predefined-`error` warning in TimeCycle's string parser should also be cleaned up.

TimeCycle is a sealed trait. Scala only lets a sealed trait be extended within the file that declares it, so any implementation a user writes elsewhere is rejected at compile time. Duration has the same restriction in its own file, so I lift the seal on both. The risk is pattern matches over these traits that lean on sealedness for exhaustiveness checks. After opening them up, those matches compile without warnings but can throw MatchError on a user subclass. I probably need to search for such matches and give them a fallback case, or confirm they dispatch only through the trait's own methods.

While I'm in the parser, parseTimeCycle calls the bare `error`, which is deprecated in Predef. I switch it to `sys.error`. It still throws a RuntimeException with the same message, so behavior stays the same. A test should define a TimeCycle subclass outside this file and check that it compiles and works through the trait's API. It should also check that an invalid cycle string still fails with the "Invalid interval string" message.